The activities still depend on the old helper classes in my.com.valletra.fobotire2.helpers and .utils (SensorApi, BluetoothHelper, DialogHelper and others), while the shared code now lives under app.document. Move the enable-Signal-Plus listener and its sibling callbacks onto the app.document helpers, keeping behaviour unchanged.

EnableSignalPlusListener implements SensorApi.RotateListener from the helpers package, and EnableSignalPlusUpdateRunnable passes a new instance of it to SensorApi.updateSensor. The sensor calls now go through DocumentHelper in app.document, so this listener has to implement DocumentHelper.RotateListener. If it doesn't, its type no longer matches what DocumentHelper.updateSensor expects. The callback bodies stay the same. onError still posts EnableSignalPlusFailureRunnable to the activity's UI thread through the callback chain. I'm only dropping the comment that compares it with the offline path, because I'd rather not keep a claim I haven't rechecked against the new helpers.

Other classes have to move in the same step: the update runnable, the release and disable listeners, and PressureSaveFormRunnable. In those, BluetoothHelper becomes BleUtils, DialogHelper becomes DialogManager, SensorStore becomes CacheMemoryHelper, and the casts change to FoboBaseActivity. A test should check that every RotateListener outcome still reaches the same runnable. For example, an error in the enable flow should still run the failure runnable on the UI thread.